The game screen class compares the result of getState() against bare numbers such as 2, 11, 13 and 14. Nothing in those checks says which state each number is, so anyone reading finishRound, refreshLayout, the input handling or onBack has to work out on their own that 14 means the table is showing. The checks should use the named state values that the base class already provides, so that the meaning is clear at each use and a renumbering cannot quietly break one place. Behaviour must not change.

Today every state check in this class uses a raw integer. finishRound defers the round end when there is a selection and the state is 14. refreshLayout skips loadButtonStates when the state is 2 or 0. The update path calls handleTextInput in states 11, 13 or 14. processInput switches on 11 and 13. The table key handling, the leave path that forces state 14 through setState, and onBack all test for 14 as well. The numbers carry no meaning by themselves. Some comments even have to restate them ("state 14"), which shows the code cannot explain itself.

I plan to swap each literal for the matching named value: STATE_LOADING for 2, STATE_FORM for 11, STATE_MENU for 13 and STATE_TABLE for 14. I take these names from the base PokerGame, and I still need to check that each one really holds the number I am replacing. If STATE_TABLE were anything other than 14, the deferral in finishRound and the forced setState on leaving would change behaviour without any visible sign. I leave the 0 in refreshLayout as it is because I have no confirmed name for it, and guessing one would be worse than the literal. The screen ids 49, 45, 46, 37, 56 and the onBack call openScreen(13) are screen ids, not states, so they stay out of this change. The 13 in openScreen only looks like STATE_MENU by coincidence, and renaming it would mix up two separate numbering schemes.

Switch cases need constant expressions. If the names are compile-time constants (static final ints), case STATE_FORM and case STATE_MENU compile exactly as before. I need to confirm that. It is also worth a quick look through the rest of this file for any other bare state literal I might miss, so that the file ends up consistent. Comments that mention "state 14" could name the table state instead, but they are only comments.

No behaviour should change, so a test should show that decisions depend on state exactly as before. In the table state with a selection, finishRound sets roundEndPending. In the loading state, refreshLayout does not call loadButtonStates. Leaving with formKind set from a state other than the table moves to the table state. Back in the table state with the table screen focused opens screen 13. A simple check that each name equals its old number would also guard against drift.